The static thread slots in SyncHelper have names like uploadThread, downloadThread, terminalThread and pollThread. These names don't match the work the tasks put in them. CardBalanceTask keeps its balance lookup in uploadThread, for example. That makes it hard to tell which screen owns which slot. Each slot should be named after the task that uses it.

Today CardBalanceTask.createThread makes a new Thread, stores it in SyncHelper.uploadThread and returns it, and onFinished sets that field back to null. BalanceActivity passes SyncHelper.uploadThread into runSyncInBackground while holding the SyncHelper class lock. Nothing about a card balance lookup is an "upload". The same mismatch holds for the other tasks: PaymentTask uses downloadThread, VoidTransactionTask uses cleanupThread, and so on. Because of this, a reader can't easily see that each slot belongs to exactly one task. I'll rename the field to cardBalanceThread, in the Thread declarations in SyncHelper and everywhere it's used.

This is a pure rename, so behaviour stays the same as long as every reference moves together. That includes the class Javadoc and the createThread comment, plus the BalanceActivity call site. The other tasks get the same treatment at the same time, so the declaration list changes only once. I still need to check the files not yet touched for any leftover references to the old names. A compile catches any code references I miss, but not old names left in comments. Tests should pin down that createThread's returned thread is the one stored in SyncHelper.cardBalanceThread, and that onFinished clears it.